Two things in the question bank fall short. First, once a user practises objective questions, the app keeps its own copies. If a question is later corrected on the server, the user keeps seeing the stale copy. Opening the bank should pick up questions changed since the app last checked and drop those cached copies, while untouched ones stay cached. Second, in the VIP brush plan, a card dated in the future should have no task yet. Tapping its start button should only show "当前任务尚未开始，请耐心等候。" and open nothing. Past cards stay usable as before.

The server-jobs test already walks the objective practice flow end to end: the user answers KG1 and KG2, the round report shows the counts, and the fake server's records hold the errors and answers. After that run both questions should sit in the local store, and ObjectiveDao.getObjectiveQuestionEntity can tell me whether they do. Nothing yet tells the app when a stored question has been edited on the server, so an edited KG1 would keep its old content indefinitely.

The app already has a shape for "what changed" data: UpdateDataBaseEntity, with lists kgt, zgt and ft and an updateTime. That updateTime is a String, but the server records stamp changes in epoch milliseconds (the test sets updateTime from System.currentTimeMillis()). The app has to remember the last check time and ask "since then", and that is much simpler with a Long. I'd rather change the entity than keep parsing and formatting a string. Wherever getUpdateTime is read or stored needs a look after the type change. The server-side job that answers the change query also has to exist and return the ids of changed objective questions. Those parts live in other files.

I am choosing to evict the changed entries, not to refetch and overwrite them during the check. Dropping the cached copy is enough, because the normal load path fetches a question it doesn't have. It also keeps the check cheap and avoids racing an open practice screen. The important edge is selectivity: only KG1 changes, so KG2 must survive. A first-ever check with no stored timestamp must not wipe everything either, probably by treating it as a baseline. The test covers the scenario by editing KG1's content and updateTime in the records, relaunching MainActivity, and tapping the fourth bottom tab. It then waits until KG1's cached copy is gone and asserts KG2 remains.

For the plan, the cards currently show task, title and progress ("做题进度：1/3") and start normally. A card dated after today has no task to start yet. "Today" should come from the server's date rather than the device clock, because users' clocks drift. The server decides whether a card's task exists, and the app reacts to a card without one. On start, such a card shows the toast "当前任务尚未开始，请耐心等候。" and starts no activity.

In the test I copy PL1 into PL3, dated tomorrow and titled "民法物权专项练习", and add it to bank.vipPlans. The plan screen must then list it alongside the existing phases, laws and cards. The past card's it_start keeps full alpha (1f), so available cards don't look disabled. Clicking tomorrow's it_start must show the exact toast text, and the shadow must report no next started activity. I leave it open whether the future card is visually dimmed; the test only needs to confirm the past one isn't.

A deep copy of PL1 matters, so that changing the id, date and title does not change PL1 itself. The test also relies on LocalDate.now() agreeing with the fake server's date, which holds when both run in the same process.